The Parcel wrappers for the treatment models (ProviderName, Provider, ProviderContact, Phone and others) call the Parceler runtime through names that are unclear: a class `a_2`, an interface `c`, an exception `d`, and methods called only `a`, `b` and `c`. Those names mean different things depending on the argument. This makes the read and write paths, where field order and identity tracking must match exactly, very hard to review or change safely. The wrappers should use the library's real public type and method names. Parcel layout and behaviour must stay exactly as they are.

Each wrapper's `write` first asks the identity map whether the object has already been written. If the answer is not -1, it writes only that int. Otherwise it registers the object, writes the new key, and then writes the fields. `read` reads the key. If the map already holds that key, it either throws a loop error or returns the cached instance. If it does not, it reserves a slot, creates the object, stores it under the reservation, reads the fields, and finally stores it under the identity taken from the parcel. All of this currently goes through `a_2`, `c` and `d`, and through overloaded one-letter methods.

The problem is that those single letters hide seven distinct operations. On the identity map, `a` means register an object and return its key, check whether an int key exists, reserve a slot, and store an object at a key. `b` means look up an object's key when given an object, but means check whether a slot is only reserved when given an int. `c` means fetch the object at a key. The comments already have to explain what some of the calls are doing. I want the code to say that itself, so I will switch to `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, and to `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`.

I could leave the calls alone and add more comments. That keeps the confusion between overloads that differ only by argument type, so I prefer the real names. The mapping has to follow argument types exactly. `b(object)` becomes `getKey`, while `b(int)` becomes `isReserved`. `a(object)` becomes the single-argument `put`, which returns the key. `a(int)` becomes `containsKey`. `a()` becomes `reserve`. `a(int, object)` becomes the two-argument `put`. Getting one of these wrong would still compile in some cases and silently corrupt deserialization. Both ends of the reservation logic need the same care: the early `put(reservation, …)` before fields are read, and the final `put(identity, …)` after them.

Nothing about ordering may move. ProviderName writes middle and last before recursing into the nested Provider, then writes the remaining fields, and read mirrors that order. The loop-error message text stays character for character, including its existing spelling. The same renaming has to happen in the Phone, ProviderContact and Provider wrappers and in the other generated wrappers in this package. This includes the `createFromParcel` and `writeToParcel` entry points, which construct a fresh map. I still need to check that the library version on the classpath actually exposes these public names with these signatures.

A test should round-trip each model through a real Parcel and compare every field. It should also cover a graph where the same Phone or name instance appears twice, and assert that it comes back as one shared instance. A ProviderName reached again from its nested Provider should resolve to the same object rather than throw. A test should also pin down that the byte layout written by the wrappers is unchanged, so previously parcelled data still reads correctly.